In ValidateUtils, the two regex constants used to validate student names are named pattern_one and pattern_two. These names do not say what each pattern checks, and they break the usual upper-case naming for constants. There is also a stray double semicolon after field.setAccessible(true). I want this cleaned up so the name check reads clearly. Validation behaviour and error messages must stay exactly as they are.

The two static Patterns in ValidateUtils have distinct jobs. The first one accepts 1 to 20 characters drawn from '.', '·' and CJK ideographs U+4E00–U+9FA5. The second one matches strings made up only of dots, and checkBizName rejects a name when that pattern matches. Nothing in the names pattern_one and pattern_two tells a reader which is which, so anyone looking at checkBizName has to go back to the declarations. I'll rename them NAME_PATTERN and DOTS_ONLY_PATTERN, following the static-final constant convention, and update the two matcher calls in checkBizName. I'm renaming instead of inlining the regexes because compiling once into static fields is still the right choice. While I'm in the file I'll drop the extra semicolon after field.setAccessible(true) in the null-field check. It does nothing, but it looks like a mistake.

The fields are private, so the rename shouldn't reach outside this class. I'll still search the project to confirm nothing uses reflection on them. Behaviour must not change. The regex strings, the order of the two checks and the error text all stay the same. A null name still throws NullPointerException from matcher(). Tests should pin this down: "张.三" passes, "··" and "." fail, a 21-character name fails, and an empty string fails the first pattern.